The code that handles the navigation drawer's Google Play item and the star icon compares the SDK level against a bare 24. It should use the named Android version constant, matching how version gates are written elsewhere, so the intent is self-explaining and lint-friendly.

In the click handler, the google_play_nav_button and star_icon cases both check Build.VERSION.SDK_INT >= 24 before adding Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT. A comment already explains that the flag exists only from API 24. The literal 24 works, but a reader has to know it means Nougat. It also doesn't match the cleanup I'm doing in RateAppHelper, where the < 23 checks become Build.VERSION_CODES.M and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

Build.VERSION_CODES.N is 24, so swapping it in keeps behavior exactly the same. The >= comparison and both branches stay as they are. I'm keeping the explicit if rather than restructuring the intent building, because only the readability of the constant is in scope. No test is really needed beyond confirming both paths still compile. It's probably worth a quick search for other raw SDK integers in the project.